Photos taken with the camera or picked from the gallery often come back sideways or upside down. Many cameras write the pixels in sensor orientation and store the real orientation only as an EXIF tag, and the decode path ignores that tag. The decoded bitmap handed to the listener, including the square center crop made when cutting is on, should appear upright the way the user took the picture, without every caller having to fix it.

Today the decode path for a picked or captured image decodes the source file into a bitmap. If decoding fails, it reports null to mListener.onDecodeResult. If mCut is set, it crops a centered square using the smaller side, then goes on. Nothing looks at the file's metadata, so a JPEG whose pixels are stored in landscape with an orientation tag of 90 or 270 comes out rotated. The fix belongs right after the null check and before the crop: read the orientation from the source file, and if it is non-zero, rotate the bitmap with a Matrix through Bitmap.createBitmap. Doing it before the crop matters. After a quarter turn, width and height swap, and the centered square has to be measured on the upright image.

I'll map only the three rotation values (90, 180, 270) and treat everything else as 0, including the flip and transpose variants, which are rare from cameras. If reading EXIF throws an IOException, I fall back to 0 so that a file whose metadata cannot be read still decodes as before. I use android.media.ExifInterface, which needs a file path. That fits, because source is a File. A test should decode JPEGs tagged 90, 180 and 270 and check that the result comes out upright with width and height swapped where expected. It should also check that untagged files are unchanged and that the cut square is taken from the rotated image.